In the post list, liking a post or following its author sometimes updates the wrong entry in the cached page data the view model keeps. When the list is restored from that cache, like counts, like state or follow state can appear on a different post. The cache needs to track the same post the user acted on, not whatever sits at the same row. Also, after a refresh or a change that jumps the list back to the top, the tracked vertical scroll offset keeps its old value. Anything that depends on it then acts as if the list were still scrolled down.

Today, when a like event arrives, when the local like toggle runs, or when follow status changes, the fragment finds the post's position in `mAdapter.data`. It then writes the new `likeCount`, `like` or `isFollowAuthor` into `mViewModel.getPostInfo().value?.data?.get(index)`. That only works if the adapter list and the view model's stored data line up item for item. They probably don't always. The stored value seems to be a single page's data, while the adapter can hold more rows, or rows in a different order. So the same index can point at another post, or, once the index goes past that list's size, `get(index)` on a plain list probably throws instead of returning null. The `?.` does not guard against an out-of-range index.

The stable key on both sides is the post `id`. So I want each write to find the matching entry with `firstOrNull { it.id == ... }` and update that. If the post isn't in the stored page, nothing happens, and that is the right result. I could rebuild the index map or keep the two lists in sync, but that is much more work and more fragile than matching by id, and the cache only needs the right fields on the right object. I do this at all three places: the like observer using `findBean.id`, the local like toggle using `mAdapter.data[index].id`, and the follow loop using `item.id`. The adapter index is still used for `notifyItemChanged` and `updateIndexList`, since that is where the row really is. In the like paths, the lookup runs twice, once per field. That's a bit wasteful but harmless. An edge case: if ids can repeat within a page, only the first match gets updated. That is probably acceptable, but worth a look.

Separately, `mmRvScrollY` holds the accumulated scroll offset. In both places that call `scrollToPosition(0)`, the refresh path before `autoRefresh()` and the path after `notifyDataSetChanged`, the counter is never reset. `scrollToPosition` may not report its movement through the same scroll callback that builds the counter. So I set `mmRvScrollY = 0` right before each jump, inside the same `isNotEmpty()` guard, so it only resets when a scroll actually happens.

A test should load an adapter list where the post at a given position differs from the view model's page entry at that position. After liking or following, the post with the matching id should change in the cached data and its neighbours should not. An index past the cached list's size should not crash. The test should also check that `mmRvScrollY` reads zero after either scroll-to-top path runs.